The service classes describe their base type and characteristic type with names that say nothing about what they are. The base type is called BundleUtils and the characteristic type is called ComposableLambdas. They are also imported from packages that differ between device families: gatt and characteristic in some, bleservice and blecharacteristic in others. WifiProvisioningService has the same problem. I want it to describe itself as a GATT service holding GATT characteristics, using the same names and packages as the other service classes. Behaviour should stay the same, so the code reads honestly and stays consistent across devices.

WifiProvisioningService is declared as a subclass of BundleUtils. It takes five constructor properties, scanControlChar, scanResultChar, provisioningStatusChar, passwordConfigChar and ssidConfigChar, all typed ComposableLambdas. Each one defaults to a fresh ComposableLambdas built from a PelrotixUUIDs characteristic UUID. The same objects are handed on to the base constructor together with SERVICE_WIFI_BLE_PROV. The names BundleUtils and ComposableLambdas give no hint that these are a GATT service model and a GATT characteristic. The Albevo, HaloHub and other Fensario services are moving to GattServiceModel from ble2 and GattCharacteristic from gatt. This file has to follow, or it stops compiling once the old names are gone.

This is a rename of types and imports only. I keep the constructor shape, the parameter order, the default UUIDs and the way the characteristics are passed. Here they are passed as separate arguments, not wrapped in arrayOf. The sibling FensarioIDUService uses the same style, so I leave that alone rather than normalise it to arrayOf. Whether the base constructor accepts both forms is something I still need to confirm against GattServiceModel. The KDoc names the base class, so it changes to GattServiceModel too. Otherwise it would mention a type that no longer exists.

Callers that build WifiProvisioningService with explicit characteristics, or that read these properties by type, probably need their imports updated as well, so I'll search for them. A test should check two things. The default instance registers five characteristics under SERVICE_WIFI_BLE_PROV. Each property is the same object as the matching registered characteristic. Two instances should not share their default characteristics.